The instrumented test for placing a one-match basket bet (SingleMatchActivityTest.basketBetIsPlaced) is skipped, because bet_v2 of issue 10 used to reject a one-match 2串1 order with "过关方式有误". Now that bet_v2 is expected to accept such orders, the test should run again and guard the flow.

Right now basketBetIsPlaced carries an @Ignore whose reason says bet_v2 of issue 10 refuses a one-match 2串1 order with "过关方式有误". That means the one-match basket order (is_single 1, bet_rule "2串1:10:40") is never exercised. The test's own doc comment already says it waits for bet_v2 to take this order. Since bet_v2 should now accept it, the skip is hiding a flow we want covered. I'll remove the annotation, along with the org.junit.Ignore import that no longer has any use. Keeping the test ignored, or loosening what it asserts, would leave the regression unguarded.

GuessOneMatchActivityTest.winLoseGuessIsBet has the same @Ignore with the same reason, for its bet_rule "2串1:20:40". I'll un-ignore it together with this one so both one-match screens are covered. The test should still check that the stub receives is_single 1 with the exact bet_rule and that the bet goes through. Whether the stub really accepts these orders is something to confirm in the other changed files.